FixedHeightScrollView is hard to read. Its constructor and onMeasure parameters have meaningless names like i and i2, and the height cap is passed as the bare value Integer.MIN_VALUE. I want descriptive names and the measure mode spelled out so the height-capping intent is obvious, with no change in behaviour.

Right now the constructor takes an int called i and stores it in fixedHeight. onMeasure(i, i2) passes the width spec through unchanged and replaces the height spec with makeMeasureSpec(fixedHeight, Integer.MIN_VALUE). The comment already says the intent is AT_MOST, so content may be shorter than fixedHeight but never taller. The raw Integer.MIN_VALUE hides that. It works only because its bit pattern matches the AT_MOST mode bits, and readers have to know that to follow it. Some of the other classes being cleaned up alongside get the same treatment: real parameter names and a bare @Override.

I'll rename the parameters to fixedHeight, widthMeasureSpec and heightMeasureSpec, and use View.MeasureSpec.AT_MOST instead of the integer. I'll also drop the trailing inheritance comment on @Override. The incoming heightMeasureSpec stays ignored, the same as now. I'm not adding a field or changing the fixed-height semantics. A test should confirm that the view measures no taller than fixedHeight and that shorter content still measures at its natural height.